Several tests in MoreJobsTest press buttons by calling performClick directly on the view. This covers the sign-out confirmation, the change-password sticky footer, and the terms toggle and accept button. A direct performClick skips the real touch path, so these tests can pass even when a button is disabled, hidden, covered or not laid out, which is not how a user would interact with it. The tests should drive these buttons the way a real tap does, so they catch regressions in what users can actually reach and press.

Right now the sign-out flow clicks R.id.more_sign_out and then the dialog's BUTTON_POSITIVE with performClick. The change-password flow fills in the form fields and then calls performClick on R.id.sticky_footer_button. The terms flow does the same for R.id.termsToggle and the footer button. performClick runs the listener no matter whether the view can actually receive a touch, so these tests check the listener logic and not whether a user could press the control.

ProgramStart already provides helpers the tests use, such as await, visibleTexts and awaitNextActivity. I'll route the presses through ProgramStart.touch so each tap is dispatched as a touch event. I'm assuming touch does this, and I should confirm what it does before relying on it. In the password case I'm changing text fields right before pressing the footer, and the button's enabled state or position may depend on a layout pass that hasn't run yet. So first I'll call ProgramStart.frames on the screen's decor view so pending layout and frames are processed before the touch. The other flows press views that were set up earlier or shown in a dialog, so they probably don't need that step, though the dialog button deserves a quick look.

The assertions stay as they are: the next activity is LandingPageActivity with NEW_TASK|CLEAR_TASK, the password screen finishes with RESULT_OK and the new password as an extra, and the terms screen finishes and accepted terms becomes true. If a tap no longer lands, these assertions fail, and that is the regression signal I want. Nothing outside this test file needs to change.